The server settings that ServerKind reads live in AdHelper fields named like ad unit ids (openAppAdUnitId, nativeAdUnitId, rewardAdUnitId and so on), and several remote flags have names unrelated to the remote keys that fill them. The fields should be named for what they hold, so the code can be read and maintained without tracing each value back by hand. Behaviour should stay the same.

Today each ServerKind entry pairs two lambdas that read AdHelper fields at call time. FACE_SWAP reads openAppAdUnitId and nativeAdUnitId, TEMPLATES reads rewardAdUnitId and splashAdUnitId, and GENDER_CHANGER reads insideNativeAdUnitId and premiumNativeAdUnitId. RemoteAdConfigApplier fills these fields from keys like val_face_swap_url, val_face_swap_port and val_show_template_url. So the fields actually hold server urls and ports. The ad-unit names say otherwise, and it is easy to wire the wrong one. I rename each field after the remote key that fills it, for example faceSwapServerUrl and templateServerPort. I do this instead of adding new fields beside the old ones, because that would leave two copies of the same state. I keep the lambdas, because the applier writes the values after the enum is loaded, so they have to be read lazily.

The fields are @JvmField statics, so every reader and writer has to follow the rename. That includes the applier, ActionCollector's thumbnail url, and probably Java callers, which still need a look. The same cleanup renames the misnamed flags, such as isDebugMode to adaptiveBannerHomeEnabled. The empty-string and boolean fallbacks stay as they are. A test should check that the remote defaults still land in the right fields, for instance that faceSwapServerUrl is "http://127.0.0.1", faceSwapServerPort is "8013", and adaptiveBannerHomeEnabled is false.